After a groupon order is paid, the app shows the same plain pay result screen as for any other order. Buyers should instead see the team they opened or joined: the goods, how many people are still missing, and buttons to share the team, see their groupons, or go home.

OrderPayEntity today carries only main_order_id, the amounts, end_time and the app-set presell and last_pay_channel fields. After payment, PayResultActivity.start has nothing that tells a groupon order apart from a normal one. The order response probably already returns the team id, so I am adding a group_team_id field with a getter and updating the class comment. Then start can route any order with a non-empty team id to the groupon result screen, passing it under its own extra key. I prefer this to inferring a groupon from order_type or presell, because the team id is exactly what the groupon screen needs to fetch the team.

An empty or missing id has to keep the old path. Other parts move with this: GrouponTeamEntity gains the goods title, and the groupon result binding gets setters that actually request a rebind. A test should pay a groupon order and check several things. The team request must carry that id, the title and "还差2人成团" must show, and the share, my-groupon and home buttons must act.